The assembler providers across the chat conversation-detail screens fetch a component from `Assembler` in inconsistent ways. Some call `from`, others `of`, and the per-owner accessor is variously `binder`, `binderFor`, `binderOf`, `getBinder` or `bindTo`. The Assem core now exposes `AssemblerComponent` instead of `AssemblerBinder`. Every provider should compile against it and use one uniform lookup.

This provider currently finds the activity with `findActivity(assem as LifecycleOwner)`, wraps it in `requireNotNull`, and calls `Assembler.from(activity).binder(activity)`. Its siblings all use `Assembler.of`. The core type it returns, `AssemblerBinder`, is being replaced by `AssemblerComponent`, and the accessor is now called `componentOf`. I switch this file to `Assembler.of(activity).componentOf(activity)`. I keep the activity scoping, so every assem in the same activity still shares one assembler.

I could rename every `AssemblerBinder` reference to `AssemblerComponent`. Instead I import `AssemblerComponent as AssemblerBinder`. That leaves the class signature and return type textually unchanged and keeps the edit to the import and the call. The same alias and call pattern go into the other providers, v1 and v2, fragment- and activity-scoped. I still need to check the remaining callers of the old names. The `requireNotNull` failure when the assem has no activity is unchanged. A test should confirm that two assems in one activity receive the same component.